The operation names on the expression-operations interface don't say what the operations do. `fromExpression` actually adds a DISTINCT, `project` sorts rows, `createValues` builds a UNION, `join` performs the anti-join behind EXCEPT/MINUS, `joinOn2` and `joinWithMapping` are left joins, and `distinct2` types the finished tree. Parameter names are just as vague. Anyone reading the SELECT parser or the IQ converter has to open each implementation to learn what a call means. I want every operation and parameter named for what it does, with query behaviour unchanged.

Today the interface declares operations whose names don't match their bodies. In the converter, `fromExpression` wraps the input tree in a distinct node. `project` takes `orderByTerms` and `ascOrderings` and builds an ordering. `createValues` combines sub-expressions using the first one's attributes, the way a union does. `join` is what the parser uses for EXCEPT and MINUS. `joinOn2` calls `attributeOperations.joinUsing`, and `joinWithMapping` backs `leftJoinOn`. `parse` calls `distinct2` on the translated select, and its comment says the whole tree is typed once it is built. The parser's own protected methods already use names like `leftJoinOn` and `leftJoinUsing`, and they forward to these misnamed operations. That mismatch is the real source of confusion.

I'll rename the operations to match their bodies: `distinct`, `orderBy`, `union`, `antiJoin`, `leftJoinUsing`, `leftJoinOn` and `typeTree`. I'll also give parameters real names, such as `using`, `condition`, `attributeNames`, and `newAttributes`/`projectedExpressions`/`filterExpressions` for `extend`. I considered adding well-named wrappers next to the old methods. That would leave two vocabularies for the same thing, so a straight rename in the interface, the converter and the parser is cleaner. I'll leave the note on `extend` returning only the interface type as it is.

One item needs care. On `limitOffset` I'm writing the parameters as offset then limit, but the current declaration lists limit then offset. Java binds by position, so I need to check that the converter's implementation and every caller really pass offset first. If they don't, this rename silently swaps the two values. Other implementers of the interface, if any exist, probably need the same renames. A test should run queries using DISTINCT, UNION and UNION ALL, EXCEPT, ORDER BY, LEFT JOIN ... ON/USING, and LIMIT with OFFSET, and check that the resulting trees don't change. It should assert that limit and offset land in the right slots.